In the department standards list, pulling to refresh replaces the list with page one, but paging still thinks it is on the old page. The next "load more" then skips or repeats pages. Also, when a load-more request fails, the error is shown but the footer spinner keeps running. Refresh should start paging over from page one, and a failed load should clear the footer.

The pull-to-refresh path clears standardList, fills it with the fresh first page and calls adapter.notifyDataSetChanged(). It never touches currentPage. The comment near the initial load says currentPage and pageCount are reset only there and in moreHandler. So after a refresh, currentPage still holds however far the user had scrolled, and the next load-more asks for the page after that, not page two. I set currentPage to 1 next to the list swap, inside the non-empty branch, so an empty refresh leaves the old state alone. I leave pageCount alone because this path does not reset it. I also update the comment to say currentPage is reset by pull-to-refresh too.

In the error branch of the load-more handler, alarmError reports the failure, but the footer stays in its loading state. Calling standard_listview.finishFootView() there lets the user try again.

A test should refresh after paging forward and check that the next request asks for page two. It should also check that a failed load-more stops the footer.